Manual booking of journal entries for transfer handling bills (ifm_transhandlebill) breaks when the bill has no book date stored yet. The journal helper computes a book date for the bill, but because nothing is stored to compare it with, the bill is not booked. Such a bill should book like any other: it should be reported as a success, and it should keep the computed book date. This matters because new bills often have no book date until they are first booked. Bills that already have a book date should behave exactly as they do today.

In JournalManualBookService, after JournalBookHelper.ifmBokJournalInvoke returns a book date for the bill's source id, the bill gets the new bookdate only if three things hold. It must be an ifm_transhandlebill, the computed date must be non-empty, and bookDate.compareTo(bill.getDate("bookdate")) must not be 0. When the stored bookdate is null, that comparison calls Date.compareTo with a null argument, which throws a NullPointerException in standard Java. So a bill with no stored book date fails instead of taking the computed date. That is wrong: a missing stored date is the clearest case where the bill should be updated.

The fix is to widen the condition, so that a null stored bookdate counts the same as a differing one. I'll put the null check before the comparison with short-circuit evaluation, so compareTo only ever sees a real date. I could swap the operands or use Objects.equals instead, but an explicit null guard keeps the current intent readable. It also leaves the rules for equal dates and empty computed dates unchanged. The comment describing the example cases needs to mention the no-bookdate-yet case too.

Edge cases: an empty computed date must still skip the bill, whether or not a date is stored. Non-transhandlebill entities must still be skipped. An equal stored date must still not cause a save. None of this moves, because the new check sits inside the same chain, after the entity-type and non-empty checks.

For the test, I'll add a fifth innertransfer bill to the existing manualbook scenario in JournalManualBookServiceTest. It gets an amount, currency and payer bank, but no bookdate and no paydate. The success ids should then include it alongside 1001 and 1002. The error map for 1003 and 1004 should stay exactly as before. After the run, its stored bookdate should equal its truncated bizdate. I'm inferring that the helper falls back to bizdate when there is no paydate, by analogy with 1001, where the expected bookdate is the truncated paydate. I still need to confirm that fallback in the helper before relying on it in the assertion.